ContentFacadeTest and ChromecastTest each carry their own identical private helper that walks a view tree and returns the first view of a given type. I want this helper kept in one place next to the other shared UI test utilities, so the two copies cannot drift apart and new tests can reuse it.

Both test classes define a private static `find(View root, Class<T> type)`. It returns `root` if `root` is an instance of `type`. Otherwise, if `root` is a `ViewGroup`, it recurses into each child in order and returns the first non-null match. If nothing matches, it returns null. The two copies are the same, so the duplication is the whole problem.

I'll move the method unchanged into the `testsupport.Ui` utility class as a public static method, with a short doc comment saying it is depth first. That class needs imports for `View` and `ViewGroup`. In both test classes I delete the private copy and add a static import of `Ui.find`. The existing call sites then keep compiling without edits, which is simpler than qualifying every call. The behaviour stays the same: it still returns null when nothing matches. The existing tests in both classes act as the check that nothing changed. After the removal, I should see whether each test still needs its `ViewGroup` import.